The constructor of ActivityHomeInfoBindingImpl names its view parameters generically (container, imageView, textView1 through textView6). With six TextViews in a row, you can't tell which argument binds which view, and a swap still compiles but binds the wrong view. The parameters should carry names that say which view each one is.

Right now the constructor takes the binding component, the root, a StkEvent5Container, an ImageView and six TextViews. It passes them unchanged and in order to the ActivityHomeInfoBinding superclass. Because the arguments are positional and mostly the same type, the generic names give no check against a misordering. Renaming them to topBar, imgBack, tvChannel, tvIp, tvIspName, tvMask, tvNetworkType and tvRoamingState states what each slot is meant to hold. This matches the view-id naming style used for the same kind of rename in the other binding classes, such as topBar and imgBack.

The names have to follow the superclass's parameter order exactly, so I need to check that order in ActivityHomeInfoBinding before renaming. I keep the types, the order and the super call unchanged, so behaviour doesn't change. Any test should confirm that each field ends up bound to the view its name describes.